The pay channels (Alipay, NowPay) and the pay screens report a failed or cancelled payment with the bare literal -4 in many places. The failure code should come from the SDK's shared status-code definition, so every pay path reports one named value and stays consistent when that value changes.

In GardaTroZFB, when the order request's onComplete gets a result that is not OK, it calls callBack.callBack(-4, result.getMsg()) and returns. The same magic -4 turns up in the NowPay channel, in GardaTroPayActivity's back handling ("取消支付"), in PayListHandler, in PayBalanceCallback and in PayItemClickListener. Nothing ties these literals together, so a reader can't tell they mean the same thing. Changing the code would mean hunting down every copy.

I'll use GardaTroGameSDKStatusCode.CODE_PAY_ERR from com.gardatro.sdk at each site and import it in each file. I'm referencing a shared constant rather than adding a private one per class, so the channels and the activity share one definition. CODE_PAY_ERR probably needs to equal -4 so callers see no behaviour change; I still need to check its value. The messages passed alongside stay as they are. A test should force a non-OK result in the Alipay order callback and check that the code reported equals CODE_PAY_ERR, with result.getMsg() as the message.